The country list picker's diff mapping uses the wrong helper for the surface's header: it goes through the address-oriented mapper rather than the one meant for the toolbar. Its mapped item collections are also typed as generic item view models instead of the labeled country list item view model. The picker surface should get correctly typed toolbar and item data, matching the citizenship list mapper.

DiffMapper holds a `mapper` field built as an `AddressMapper2`. In both places where it walks `items1`, it collects `ItemViewModelMapper5().createViewModel(item)` results into a `Collection<ItemViewModel>`, presized with `collectionSizeOrDefault(items1, 10)`. The surface it feeds is a country list picker, so an address mapper is the wrong collaborator here. The picker probably expects a list of `LabeledCountryListItemsVm`, so the generic element type does not fit what it consumes. CountryListMapper has the same mistake in its `countryMapper` field, so I'm switching both to `ToolbarMapper` at once to keep them consistent.

I'm retyping each `mapped` collection to `Collection<LabeledCountryListItemsVm>` and leaving the loop, the null check on `items1` and the presizing as they are. That only compiles if `ItemViewModelMapper5.createViewModel` returns that type, or a subtype of it, so I still need to check its signature. I also need to check every call site that uses `mapper` and compare `ToolbarMapper`'s methods with the ones the code calls on `AddressMapper2`. A test should map a `DiffInput` with a few `LabeledCountryList` entries and check that the resulting items have the labeled type. It should also check that a null list still skips the non-null-guarded path unchanged.